The day statistics screen does not show how many measurements a day contains. The other stats tabs can show a detection count, but the daytime presenter never fills it in. Its view callback is also still typed to the old daytime contract, so it cannot feed the shared stats screen.

DaytimeDataPresenter2 loads a day's DetectResult records. It folds them into max, min, and a running sum and count in acc. From that it builds a DetectSpecial with max, min and an average truncated to one decimal, and wraps it in a StatsDetect while the original list stays unchanged. It then casts the view to DaytimeDataContract.DaytimeDataView and calls showStats. The new tab base, StatsFragment, implements StatsDetectContract.StatsDetectView and has a mTvDetectNumber field. With the current cast, the day tab built on that base probably fails with a ClassCastException. Even when it works, the detection count stays at its default because setNumber is never called.

My plan is to switch the import and the cast to StatsDetectContract.StatsDetectView. I will also set the number to data.size(), since every record in the day list counts as one measurement. I prefer this to reusing acc[3]: data.size() states the intent plainly, and I am not certain acc[3] counts the same records. An empty list probably never reaches this path, but the average divides by acc[3], so that case is worth checking. A test should assert that getNumber equals the record count, for example 3 records giving 3. I will also check whether any remaining DaytimeDataView implementers still need the old contract.